The sign-in/sign-up tests cover sign-up, the Tally question, demo exploration and returning-user sign-in. Nothing checks that a Tally user can watch the "Know how to connect Tally" video. If that link stops opening the full-screen video player, or passes it the wrong video, nothing notices. The tests should pin down that the link opens the player with the right video.

The returning-user test today signs in with a password and the OTP the stub server "texts". It then checks that the current user's email is "returning@example.com" and that "need_otp_verification" is cleared, and it stops there. Job 5 is the Tally question and its follow-up, and the video part of it is never exercised. The natural place to add it is right after sign-in, because a Tally user lands there next. I reopen LoginSignUpActivity the same way it reopens itself: with the "key_redirect_to" extra set to "yes-ExplorationModeSelection". That way I reach the screen without walking through the Tally question again.

On that screen I tap "txt_know_how_to_connect_tally" and take the next started intent with the helper next. I don't try to drive the video player itself. I only assert on the intent: its component is VideoBannerFullScreenViewActivity and its "video_id" extra is "dQw4w9WgXcQ". Checking the id, not just the class, catches a link that opens the player on the wrong video. This needs an import of the player activity from in.ralmelor.ui.footerBanner. The class comment should also say that job 5 now includes the Tally video.